The password-check request in CheckPasswordThread is inconsistent with the rest of the app's request threads. It imports ApiUrls from a bare `api` package and signs the request with the old AppState credential fields, loginJson and signKey, instead of the login signing credentials. It should build its sign and credentials the same way as the other threads so the CheckGf_pw call is authenticated consistently.

Right now CheckPasswordThread builds its "sign" value with CryptoUtil.hash over accountNum, "_", accountId, "*" and the server time. It attaches credentials from AppState.loginJson and AppState.signKey, and it pulls ApiUrls from `api` rather than `app.api`. The sibling threads and tasks are moving to app.api.ApiUrls, app.ui2.Md5Util.md5 and the AppState.loginSignId / loginSignKey pair. This thread has to follow, or it will not compile once those are the canonical names, and it would sign with a different credential pair from everything else. I keep the sign string layout exactly as it is, with the same parts, separators and sign_time taken from a single getServerTime read, so only the hashing helper and the credential source change.

I probably need to check that Md5Util.md5 produces the same digest format that CryptoUtil.hash did. If it does not, the server will reject the sign. Any test should pin down the exact sign input string and confirm that the request carries loginSignId and loginSignKey. The error and msg parsing stays as it is.